On the illegal-parking report screen, choosing photos can crash or fail on Android 7.0 and newer. The relaxed StrictMode policy that should let the picker pass file URIs is never installed in normal use. Separately, the picker still offers the camera entry on Android N itself, where handing a file URI to the camera app is not possible. The file-URI handling should work on ordinary launches, and the camera entry should be hidden on N and later.

The activity currently overrides the two-argument onCreate that takes a PersistableBundle. The system calls that variant only for activities declared to persist across reboots, and this one probably is not, so the empty VM policy is never installed in practice and file URIs still trip StrictMode. The existing doc comment even says this outright. The fix is to override the ordinary protected onCreate(Bundle) and call super with just the bundle. I considered keeping both overloads, but the persistable one adds nothing here, so I drop it along with its now-unused PersistableBundle and Nullable imports. The builder logic stays as it is: the policy is still built before detectFileUriExposure is called, so the installed policy remains empty. I also rewrite the comment so it describes what the override actually does.

The second issue is an off-by-one in the camera check. It uses SDK_INT > N, so on API 24 itself the camera entry is still shown even though file URIs cannot be handed over there. It should be >= N. A test should cover both points. It should check that a normal launch installs the policy, so that a file URI can be passed without a FileUriExposedException. It should also check that showCamera(false) is chosen at API 24 and showCamera(true) at API 23.